Logging calls across the app pass bare integers as the severity, such as 1 and 2, to Logging.setLog. Nobody reading a call site can tell which level a number means, and a wrong digit slips by unnoticed. Every call site should state its severity by name so the intent is obvious and stays consistent.

Today MainTopicActivity calls Logging.setLog with a literal first argument. The failed ad request in onError passes 2. The cacheshow timing message and the "Parsing headline data." catch pass 1. Other classes do the same: DetailPageActivityViewPager, MasterAdapter and DetailPushActivity. Judging by how the numbers are used, 1 goes with caught exceptions and 2 goes with softer notes like "request fail", so 1 reads as error and 2 as info. I will use Logging.LOG_ERROR and Logging.LOG_INFO and check that their values are exactly 1 and 2. Then behaviour stays the same, and this is only a readability change.

I am deliberately keeping each call's current level instead of correcting odd ones. The cacheshow timing line is logged at 1, which maps to LOG_ERROR even though it is only a measurement. Changing that would be a behaviour change, so it belongs elsewhere. Every other file that passes bare numbers needs the same replacement. A test could pin that the constants equal the old literals, so filtering by level is unchanged.